Sharing or opening a photo from an app whose content provider exposes no file path leaves the main screen blank, and no text button appears. This happens when the provider's query has no MediaStore DATA column, or has one that holds null. Such photos should still load and show like any other, because many gallery and cloud apps share images this way.

Today any incoming content URI is rewritten unconditionally to Uri.fromFile(new File(getPath(path))). getPath queries for the DATA column and returns cursor.getString straight away. When the column is missing, the exception lands in the catch and falls back to uri.getPath(), which for a content URI like "/5" is not a real file. When the column exists but holds null, getString returns null and getPath returns null, so new File(null) probably throws. Either way the original content URI, which the provider could have opened through openFile, is thrown away.

I fix this in two places. getPath returns the DATA value only when it is not null, and otherwise falls through to uri.getPath(). The caller converts to a file URI only when that file exists, and otherwise keeps the content URI so the image loader can stream it. I prefer this to dropping the file conversion, because real MediaStore paths still go through the file route as before. The test should serve a photo through a provider, once with no DATA column and once with a null one, and check that the image view gets a drawable and btnText shows.